The settings screen's paint method has leftover statements that do nothing. One stores the current font in a local `basicFont` that is never read. Another calls `g.getFont()` and throws away the result. Clean these out so the drawing code is easier to read, with no change to what appears on screen.

In `SettingsCanvas.paint`, after filling the background, the code saves `g.getFont()` into `basicFont`. Nothing uses it, because the next line calls `setFont` with the large bold underlined monospace font. Further down, before the "退出" label is drawn, there is a bare `g.getFont()` call whose result is discarded, again followed at once by `setFont` with the same font. Neither line affects state or output. A getter on `Graphics` has no side effects, so removing both is a pure cleanup.

I could restore `basicFont` somewhere instead of deleting it. But nothing uses it today, and restoring the font would change what later drawing uses, which is behaviour this task should not touch. The same dead `getFont()` calls probably appear in other settings and menu canvases and in `MahjongCanvas`'s pause screen, so those are worth a pass too. No new test is needed. Titles and the "退出" label should keep rendering at the same positions in the same font.